The complaint chat shows its state as a bare "وضعیت: …" line built from its own separate set of statuses, and an open complaint reads "باز". The chat should instead open with a head card that shows the complaint's own details and status, worded the way complaints are worded elsewhere: "در انتظار پاسخ" when open and "پاسخ داده شده" once support answers. That way the chat and the complaint agree on where things stand.

Right now `ComplaintDetail.toConversation()` in `ChatViewModel` converts the domain `ComplaintStatus` into a separate `ConversationStatus` enum. ANSWERED and CLOSED map across, and the `else` branch folds everything else into OPEN. It then builds a `ConversationInfo` by hand from the summary. The closed time is set to `lastActivityAt` only when the status is CLOSED. So the chat keeps a second vocabulary for something the complaint already has, and two enums like that can drift apart. I'd rather make `ConversationStatus` a typealias for `domain.ComplaintStatus` than delete it, so any remaining references probably keep compiling. The conversation then carries a `ComplaintDetails` wrapping the summary, and the head card renders from that. This removes the hand-written mapping and the field-by-field copy entirely.

The edge cases come from that `else`. Once the mapping is gone, every `ComplaintStatus` value reaches the UI as itself, so the card's labels need to cover each one. The closed-at value that used to be derived in the mapping probably has to be worked out where the card reads the summary; that code still needs a look. In the rules test, the status checks drop the "وضعیت: " prefix and look for the bare labels. The open label becomes "در انتظار پاسخ". The test should pin down three things: the answered label appears when the chat opens after support replies, the open label appears after a reply is sent, and the reply is still cut to 1000 characters.